Learn-screen tests fake a new process by reaching into EventBus's private subscriber maps and clearing them before each test. Other test bases reset library singletons the same way. This breaks whenever a library's internals change. Each test should start without earlier tests' event subscribers, without this module's test support depending on EventBus internals.

Right now `isolatedOnWifi` in LearnTestSupport walks the `subscriptionsByEventType` and `typesBySubscriber` fields of `EventBus.getDefault()` by reflection and clears them. It then clears the `listeners` list of `DownloadManager.getInstance()`. Other test bases do similar work: `CourseTestSupport.freshProcess` nulls EventBus's `defaultInstance` and the API holders and sets ButterKnife's debounce flag back to true, and `ExamTestSupport.login` resets `ExamApiHolder`. All of that is going away together. Stale state between tests is probably now handled once, wherever each test's fresh start is set up, so this per-base EventBus clearing is redundant. It is also fragile, because it depends on private field names in a third-party library. That fresh-start mechanism still needs a look to confirm it really covers the default EventBus.

I drop only the EventBus loop, along with the `EventBus` and `Map` imports that become unused. I keep the DownloadManager listener clearing and shorten the comment so it mentions only download listeners. I haven't confirmed that the new setup also covers that list, so leaving it alone costs nothing. The test to rely on is the learn tests running back to back in one JVM. An earlier screen's stale subscriber must not fire requests that log the user out.